The one-argument callbacks, including the visibility animation state, cannot be passed where the code expects a `Fa.d_2` function. Right now they only implement `ValueCallback`. Each of these callbacks should be accepted as a `Fa.d_2` and behave exactly as its `invoke` does, so the same object works in both places.

VisibilityAnimState extends Lambda with arity 1 and implements only ValueCallback, so its behaviour lives in invoke(Object). The call sites I am about to wire up expect a Fa.d_2, whose single-argument method is f. This class can't be handed to them. I could wrap each instance in a small adapter at every call site, but that adds an allocation per use and scatters glue around. I'd rather have the class itself implement Fa.d_2 with f simply delegating to invoke. Then there is one body of logic and no way for the two entry points to drift apart.

The same gap exists in many sibling callbacks: DismissFragmentAction, ToggleNavAction, StateKeyFunction, StopClickHandler, CircleDrawer, ObserverLambda and others. Those get the identical forwarding f. Some of them branch on a kind or switching_field, and the forwarding must not interfere with that. A test should call f and invoke with the same argument on a VisibilityAnimState and on one multi-kind callback, and assert that the results and side effects match.